The preference-style item view, and several neighbouring custom views and adapters, still look up layouts, view ids, styleables and drawables through a hand-kept `LxResources` holder in `com.valleren.lianxi`. That holder is a second source of truth next to the generated resource class. It can drift from the real resources and ties these views to the main app package. These views should get every resource reference straight from the generated `R` of `com.valleren.lx.help`. That way a renamed or missing resource fails at compile time, and the views can live with the resources they use. Behaviour must stay exactly the same.

Right now `FunItemView` gets everything through `LxResources`. It reads its custom attributes with `LxResources.Styleable.FunItemView` and inflates `LxResources.Layout.funitemview` into itself. It then finds its children through `LxResources.ViewIds`: the main `RelativeLayout`, the left image, the center text, the second right image, the right `FrameLayout`, the right image, the right `CheckBox` and the bottom text. The background setter picks one of four `LxResources.DrawableResources` entries from `bg`. A value of 1, 2 or 3 gives first, middle or last, and any other value gives the single-item background.

The trouble is the indirection itself. `LxResources` is a hand-maintained mirror of the resource table. If it holds stale integers or names that no longer match the generated ids, the code still compiles. The mistake only shows up at runtime, as a null from `findViewById` or a wrong drawable. Referencing `R.layout`, `R.id`, `R.styleable` and `R.drawable` from `com.valleren.lx.help.R` lets aapt and the compiler check every name.

I could keep `LxResources` and just delegate its fields to `R`. That keeps the extra layer and the link to the `lianxi` package, though, and gains nothing. So I'm switching the import and every reference in this class directly, with the same resource names. The other views and adapters that share the pattern get the same treatment in the same pass: `DetailItemView`, `SelectItemAdapter` and `GiftRecordAdapter`. Each of them switches layouts, ids, drawables and, where used, colors to `R`, keeping the same names.

There are a few edge cases. The attribute reads use raw indices, for example `attr.getInteger(0, 0)` for the left image. Those indices only match if the `FunItemView` styleable in `com.valleren.lx.help` declares its attributes in the order the code expects. That needs a check, or better, moving to `R.styleable.FunItemView_*` constants later. Every id (`rl_funitem_main`, `iv_funitem_sencondright` with its odd spelling, `cb_funitem_right`, and so on) must exist under exactly that name in the `funitemview` layout in that module. Otherwise the build fails, which is the point. The four `ic_preference_*` drawables must also be present in that module's resources. I should probably also grep for any remaining `LxResources` users before deciding whether the class can go.

A test should inflate `FunItemView` from XML with a set of attributes and assert the following. Every child view is found and non-null. The left and right images and the right checkbox show according to the configured attributes. The background is `ic_preference_first`, `ic_preference_middle`, `ic_preference_last` for `bg` 1, 2 and 3, and `ic_preference_one` for 0 and for a negative value. Similar smoke checks on `DetailItemView` and the two adapters' `getView` would confirm that no id resolves to null after the switch.